When a visible condition that was saved with a chosen default is opened again for editing, the default dropdown does not show the default that was picked. It shows some other entry, or none, so the inspector cannot trust what is displayed and may save the wrong default without noticing. Reopening a saved condition should show the same default that was chosen when it was saved. A regression test should cover this, using the real spinner selection timing a device has.

When VisibleConditions loads a saved row from primaryCursor, it restores the checkbox, comments and primary spinner, then calls defaultSpinner.setSelection with the row's DefaultId. DefaultId is the default's server ID from defaultMaster, not its position in the spinner. The call only picks the right entry when the ID happens to equal the position. A default with ID 7 selects whatever sits at index 7, or nothing valid if the list is shorter.

The fix is to look up the position from the ID. defaultName holds the spinner's labels and defaultHM maps each label to its default object, which carries getID(). I loop over defaultName from index 1, because index 0 is probably the placeholder entry with no default behind it. I select the index whose ID matches DefaultId. If nothing matches, for example because the default was removed from defaultMaster, the spinner keeps its initial selection rather than jumping to an unrelated entry. I could store the position instead of the ID, but positions change whenever the default list changes, and the saved ID is what the rest of the code probably expects. Matching by ID keeps the stored data as it is.

The test inserts a defaultMaster row with ID 7 named 'Older home'. It picks that default for a structure condition, marks it major and saves. Then it reopens the condition through the dialog's edit button and asserts that the default spinner's selected item is 'Older home'. On a device, a selection made in onCreate is only reported after layout, so I turn on real spinner selection while the activity opens and lays out. That keeps the test from passing on timing that a device would not have.